Two-person cartoon templates ignore their background. When a user runs a double template through the upload flow, the editor opens with only the two cartoon faces on a blank canvas, even though the template names a background image that is hosted on the CDN under double_mix_res/background/. The project should instead start with that background as its bottom layer, scaled to the template's canvas, with the left and right faces above it. If the background can't be fetched, the flow should fail the way other processing failures do rather than open a half-built project.

Today buildDoubleProject in ZendaRaHelper builds the project synchronously. It makes a Project of item.width by item.height and adds exactly two layers, one per face. Each face is fitted into its portrait's faceRect, or into its half of the canvas when there is none, and only face 0 is flagged isUserPicture. DoubleMixItem's bg is never read, so nothing ever downloads the background. The project test pins this with two layers and checks that layers.get(1) sits at x of at least 200.

The background has to be fetched before the project can exist, so building the project can't stay a plain return value. I'll rename the method to startDoubleMix and give it a ResultCallback<Project>. Inside, it queues the background download through the existing downloadNext and DownloadInfo mechanism, using DoubleMixItem.getResourceUrl and getResourcePath with "background/" plus item.bg. On code 1 it scales the decoded file to the canvas, adds it first with addNewLayerFromBitmap, and then lays the faces on top as before. Any other code answers null with -1. A queue feels heavy for a single file, but it reuses the path other mixes already take, and more resources can join it later. When bg is empty the queue is empty. I expect downloadNext then reports success at once, but that needs a look, and in that case no background layer is added.

Both callers change. DoubleUploadActivity.applyKoloroFilter and DoubleAnimateUploadActivity now set project, move to state 8 and continue only inside the callback. A null project maps to handleError(6), the same code as a failed filter, and I'll update the applyKoloroFilter javadoc to say so.

The DoubleUploadActivity test now needs a CDN. I'll start a CdnServer on a temp folder, point the cdn.url property at it, and clear CdnManager.instance so the manager picks up the new URL. I'll write a 400×300 blue PNG to toonhub/double_mix_res/background/bg.png and set item.bg to "bg.png". tearDown clears the property, stops the downloader and pokes it with enqueueError so its worker isn't left blocked, then stops the server. The assertions become three layers: layer 1 is the user's left face with isUserPicture set, and layer 2 is the right face at x of at least 200 with a non-empty image file. That ordering fixes the background at the bottom.